The live score and live line screens need to be testable for what happens while they stay open and after they are closed. Today the tests only get back a started activity. That is not enough to check that a listener is attached once, that it is removed on close, or that something does not happen again after a later update.

At present the base test class has `open(buttonId, screen)`. It builds `TheHome`, clicks the button, checks the next started intent, and returns `buildActivity(screen, next).setup().get()`. Because it returns only the activity, a test cannot drive the lifecycle any further. Without that it cannot destroy the screen and then check that the live listeners are gone, which is what the `onDestroy` changes in the live screens are for. I'll split the work: `open` keeps its signature and calls a new `launch` that returns the `ActivityController`. Existing callers stay the same, and lifecycle tests take the controller.

The other gap is proving that something does not happen. `await` only waits until a condition becomes true, so it cannot show a negative. I'll add `idleFor(millis)`, which reuses `await` with a wall-clock deadline so the main loop keeps running for that time. The popup-ad test can then update the status, idle for a while, and assert that exactly one dialog was shown.